OwnerRefreshContinuation, the coroutine body that calls owner.refresh() once, is typed against local look-alike coroutine types named Continuation3 and CoroutineScope2 rather than the real Kotlin ones. It should use the standard continuation and coroutine-scope types, so that it fits the rest of the coroutine code as those classes move to the library types too.

Today OwnerRefreshContinuation takes a Continuation3 in its constructor and in create(). Its create() also returns a Continuation3. Its invoke(p0, p1) casts p0 to CoroutineScope2 and p1 to Continuation3, builds a new instance with create(), and runs invokeSuspend(UnitValue.INSTANCE). The scope argument is not kept. Sibling lambdas such as RefreshAction, CheckAndEmitAction and RefreshCoroutine2 are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. If this class keeps the local types, the signatures of create and the ArityLambda constructor probably stop lining up once ArityLambda moves over. I swap the types in place with matching imports. Adding adapters would keep two parallel type systems alive.

Behaviour must not change: a fresh instance per invoke, the scope ignored, and the owner copied over. The body of invokeSuspend may still use the local suspended marker and failure helper. I still need to check it, and CoroutineSingletons is imported for that reason. ArityLambda's own declared types need a look too. A test should call invoke with a real CoroutineScope and Continuation. It should then check that refresh runs once on the owner and that the call returns without suspending.